The point-of-interest detail tests depend on the clock and check too little. The show test accepts any of several labels and times, and it skips its wait-time check when that view is hidden. The restaurant test only separates "Open" from "Closed". It ignores the case before opening and assumes the park is open every day. On December 25th, when Harbor Point is closed, or at certain hours, these tests can pass on wrong output or fail on correct output. The tests should work out exactly what the screen ought to show from the current park-local date and time, and then check that.

The show test currently waits until the showtimes value is non-empty. It then asserts the fixed string "11:00 AM\n1:30 PM\n4:00 PM". If the waitTime view happens to be visible, it checks only that the label is one of "Next time" or "Last time" and that the time is one of the three lowercase values. When the view is hidden, nothing is checked. So a wrong "next" time passes, and a missing waitTime passes too. The fixed showtimes string also assumes the park is open. On December 25th Harbor Point is closed, so the list should presumably be empty.

The restaurant test works out whether now falls in the half-open window 11:00 to 20:00 in America/New_York. It waits for restaurantHoursView to become visible, then compares the first text to "Open" or "Closed" and, only when open, the last text to "Closes at 8:00 PM". It never checks the "Opens at 11:00 AM" line before opening, or the bare "Closed" after closing. On a closed day the view may never become visible, so the wait itself can time out. The root cause is the same in both tests: they tolerate several outcomes instead of predicting the single right one.

I plan to compute one park-local LocalDateTime per test instance in America/New_York, plus an openToday flag that is false only on December 25th, matching the closed day the other schedule tests use. For the show, I filter the three times by openToday, join them using the "h:mm a" pattern, and pick the first time strictly after now. If that time is the last one, the label is "Last time", otherwise "Next time", and the time is shown lowercased. Once every show has begun, nothing is expected after the showtimes. For the restaurant, the expected texts are: an empty list on a closed day; "Closed" and "Opens at 11:00 AM" before 11:00; "Open" and "Closes at 8:00 PM" before 20:00; and just "Closed" afterwards. I am inferring these strings from the screen's behaviour. I still need to look at the fragment to confirm the exact wording and that a hidden waitTime yields no texts from AppRun.texts.

Waiting on visibility is fragile because the expected state may be "nothing shown". So I will add a small assertShown helper. It polls AppRun.awaitMain until the rendered value equals the expected value, swallows any timeout with runCatching, and then runs a plain assertEquals so a failure reports a readable difference. This beats keeping separate waits per branch. The expected value is computed up front, so the wait condition and the assertion can't drift apart. With that in place, the assertTrue import goes away, and LocalDateTime and DateTimeFormatter are needed.

The edge cases are mostly boundaries. A show at exactly now is not "next", because the comparison is strict. Exactly 11:00 counts as open and exactly 20:00 as closed. The clock can also tick between computing now and the fragment rendering, for example crossing 20:00 or a showtime. That window is small, and I accept it.

Related tests get the same treatment. The schedule fragment test should expect "Park hours: Closed" and the closed placeholder on December 25th. It should also search for the closed day starting from today rather than tomorrow, so the day after it stays within the date strip, and it should wait until refreshing has finished. PoiCallsTest should load a fixed open Wednesday so its wait and show assertions are unconditional. The clock-bound view-model test can go. Across all of these, the tests should fix the exact texts shown for each part of the day and for the closed day.